Many server-response handlers copy `status` and `errorResponse` out of the reply into local variables that are never used, and some also copy `message` without using it. This clutters the code, triggers unused-variable warnings and suggests those fields affect the outcome. Handlers should read only the fields they act on, with no change in behaviour.

Most callbacks, such as `onOtpResponse`, first copy `status`, `message`, `responseCode` and `errorResponse` from `response.response` into locals, then branch on one of them. In `onOtpResponse` only `message` and `responseCode` are used, since success is `"00"`. In the later handler, success is judged by the text `"success"`, so `status` is needed there and must stay. Only `errorResponse` is dead in that handler. I'll drop just the locals that are never read, handler by handler, instead of applying one template everywhere.

The main edge case is a null envelope. The comments say a missing `response.response` throws and ends in the generic error dialog. Every handler still reads at least `responseCode` from it, so that throw still happens. Where `ErrorResponse` is no longer referenced, the import probably becomes unused and needs a look. Comments that describe fields as "read but not used" also need checking. Tests should confirm that `"00"` and `"success"` lead to the same outcomes as before and that a null `response.response` still shows the generic error.